The generated kit constants for the Modbus server kit lack entries for a generic Modbus server point base type and its enable and address slots. Code that needs to reflect on or reference that type and those slots cannot do so the way it does for the discrete, holding and input point types. Those entries should be added.

KitConst holds static Type and Slot fields, presumably bound by the static initializer through reflection. For the Modbus server, it already has typeModbusSvrDiscretePoint, typeModbusSvrHoldingPoint and typeModbusSvrInputPoint. It also has per-type slots such as slotModbusSvrInputPoint_offset, _in and _set. There is no field for a common ModbusSvrPoint type, and none for its enable and address slots. So anything that works with the shared point abstraction has no constant to use. I am adding typeModbusSvrPoint next to the other point types, plus slotModbusSvrPoint_enable and slotModbusSvrPoint_address. I am keeping the existing naming pattern so the reflection code can probably resolve them by name.

I am not duplicating enable or address onto each concrete point type. The constants should describe the kit model as it is, and these slots belong to the base point. The static initializer and the reflection section probably need matching entries for the new fields to get values. That still needs a look, since the initializer body is elsewhere in the file. A test should check that the new Type and both Slots are non-null after class load and that they resolve to the expected names in the kit.